The banner ad size helper in this activity uses misleading local names. The screen density sits in a variable called widthPixels, and the pixel width is called adWidth. Rename these so they say what they hold, without changing the computed ad width. Apply the same cleanup to the matching helpers in the other activities.

Right now the method reads outMetrics.density into a float named widthPixels and the container width in pixels into adWidth. If the container is not yet laid out and reports 0, it falls back to outMetrics.widthPixels. It then divides, truncates the result to an int named a, and passes that to AdSize.a. The arithmetic is correct, but the names invert meaning: the divisor looks like a width, and the pixel value looks like a dp width. The comments about truncation and the zero fallback already describe the real intent. The names are the only thing that mislead.

I rename the variables to density, adWidthPixels and adWidth, and drop the redundant parentheses around the return. The division, the int cast, and the == 0 fallback stay exactly the same, so behavior should not change. The same block is copied into DashboardFuuymio, HowToUseFumuyio, InstallActivity and Dash2Futfmio, so I rename there too to keep them consistent. I am not extracting a shared helper here, to keep this pure renaming. A test should confirm the dp result is unchanged: 1080 px at density 2.625 gives 411, and a zero container width uses the display width.